The cache providers no longer line up with the shared utilities. They still use the old global coroutine scope property, the old JSON log tag, and a mix of exception-logging calls (`exception`, `logException`, `error`). Every provider should go through the same scope accessor and log decode failures the same way. That keeps the module building and makes cache errors show up consistently in the logs.

In this provider, the cache write launches on `globalScope` with `Dispatchers.IO`. It reads `memoryKey()` on the calling thread first. The cache read wraps a `globalScope` launch in `suspendCancellableCoroutine`. When the cached JSON fails to decode into `OptionCombTenLevelResp`, it logs through `HSKLog.exception` with `JsonUtils.tag` and returns null. Sibling providers and `NightSessionUtil` do the same job with `HSKLog.logException`, `HSKLog.error`, `JsonUtils.tag` or `JsonUtils.logTag()`. The shared datacenter utilities now probably expose the scope through `getGlobalScope()` and the tag through `JsonUtils.getTag()`, so the old references need to move. I'll switch the import and both launches to `getGlobalScope()`. I'll log decode failures with `HSKLog.error`, passing the exception and `JsonUtils.getTag()`, as the other providers and `NightSessionUtil` will.

Behaviour should not change. The key is still captured before the background write. The job still runs outside the caller, so cancelling the caller does not stop it, and the existing comment stays accurate. A bad cache payload still yields null instead of throwing. I still need to check that `HSKLog.error` takes the tag as its third positional argument, because one call site passes `tag =` by name. A test should confirm two things: a malformed cached string makes `queryCache` resume with null and logs under the JSON tag, and a write stores data under the key current at call time.